The text panel's font grid only offers the built-in system families, even though the app has a server font list whose fonts could be offered there. The grid should also show the server's fonts and stay current when that list arrives or a font finishes downloading. Tapping a font that is not yet on the phone should download it and then apply it to the current text sticker in that same tap. The user should not have to tap again or go through the shop just to use a new font.

TextStorePanel registers with the EventBus when it attaches, and its FontAdapter takes its entries from the font manager's list. Clicking an item takes the current TextSticker from stickerView and applies the font config through applyWithHistory. Nothing asks the server for its font list, nothing reloads the grid when fonts change, and the click assumes the font file is already on the phone. Once FontManager also reads the server list (getStoreFonts, isDownloaded, download), the panel has to trigger that request and react when the list changes.

In onAttach, right after register, I call Analytics.requestFontUpdate so the list is fetched while the panel is open. A @Subscribe handler for FontUpdateEvent calls reload(). One event covers both a newly arrived list and a finished download. Polling or a panel-specific callback would split that into two paths. In the item's onClick I check FontManager.isDownloaded(fontConfig.getFont()) before applying. If the font is missing, I call download with the activity and a completion callback that runs onClick(view) again. That reuses the existing apply path, history included, instead of copying it into a second branch. When the retry runs, the font is downloaded, so it applies normally. If the download never completes, the callback presumably never fires and nothing is applied. The check only runs when there is a current sticker. With no sticker, a tap does nothing, as before. Built-in Local fonts need no download, so how isDownloaded treats them still needs a look. The class comment also needs updating to describe the new behaviour.

A test should pin down three things. A server font that is not downloaded shows a download on first tap, and after unzipping it is applied to the sticker. A FontUpdateEvent refreshes the grid. Tapping with no current sticker does not start a download.